The generated data-binding class for the dropdown form still refers to its framework types and overrides through names like V1.h_2, V1.k_2, V1.f_2 and V1.n_2, and through single-letter methods such as S, j, o, o0 and i0. Nobody can tell what these do, so the class is hard to read and risky to change. It should use the standard androidx data-binding types and lifecycle method names, with the same binding behaviour. It also needs a way to mark every field dirty and schedule a fresh rebind, as the other form bindings will have.

Today DropdownFormBinding extends BaseDropdownBinding and reaches the binding framework only through names whose meaning is unclear. The text write-back listener is typed V1.h_2. The view-model fields nameText and isEnabled are V1.k_2. The binding component is V1.f_2. The constructor maps views with V1.n_2.R(root, 8, sViewsWithIds), and boolean unboxing goes through V1.n_2.k0. The overrides are S (field change), j (execute bindings), o (pending check), o0 (set variable), and rebinds are requested with i0. The logic is fine. The trouble is that none of it can be read against the androidx data-binding API it plainly follows.

The fix is to use the real names: InverseBindingListener for textCallback, ObservableField for the observed fields, DataBindingComponent for both constructors, mapBindings(bindingComponent, root, 8, null, sViewsWithIds) for view mapping, safeUnbox for the enabled flag, and requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable for the overrides. I am renaming rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive. The other form bindings (EditFormBinding, FormBinding3, LoginFormBindingImpl) are moving to the same names, and this class should match them.

One detail needs care. S took (Object, int, int), but onFieldChange takes (int, Object, int): the field id comes first, then the observable, then the change id. The body already switches on n and checks n2 == 0, and it does not use o in a way that depends on position. So if the parameter names keep their meaning, the body stays as it is. With @Override in place, the compiler will reject the method if BaseDropdownBinding does not declare that exact signature. BaseDropdownBinding and its parents still need a look, to confirm they really expose mapBindings, safeUnbox, requestRebind and these abstract methods under the androidx names. The same goes for whether the view model's nameText and isEnabled fields are now declared as ObservableField. Some calls keep their short names for now: v0 for registering a field, i(3) for notifying a property change, .j(text) and .b on the field, W1.c_2.a for reading the input text, and the listener's a(). Renaming those depends on the base types and is a separate step.

I am also adding invalidateAll. It sets mDirtyFlags to 8L inside a synchronized block and then calls requestRebind, the same state the constructor sets up. Bit 3 is the first-pass bit, and the masks in executeBindings include it: 0xD for the enabled field and 0xE for the name field. So after invalidating, the next pass re-reads both fields and re-registers their listeners. I assign the flags instead of OR-ing them in, to match the constructor. Any pending bits are covered by the next pass anyway, because bit 3 already selects both branches. It stays a plain public override so the base class's dispatch reaches it.

Nothing else about behaviour should change. setVariable still handles variable id 3 by calling setViewModel and returning true. setViewModel still sets bit 2, notifies id 3 and then requests a rebind. hasPendingBindings still reports whether mDirtyFlags is non-zero. The view count of 8 and the sViewsWithIds entries stay the same.

Tests should check the following. A new binding reports pending bindings. After executeBindings, hasPendingBindings is false. After invalidateAll, it is true again, and the next executeBindings applies isEnabled and nameText. setVariable(3, viewModel) returns true and marks the binding pending. A null isEnabled field produces false through safeUnbox. Text typed into inputText is written back into nameText through textCallback. onFieldChange should return true only for the field ids and change id 0 that it handles.